In the news list, dragging to the bottom again while the next page is still loading starts a second request for the same page. Both requests return the same items, so the list ends up with duplicate news. Each drag at the bottom should start at most one page load, and no new load should begin until the current one has finished. Then the list grows by exactly one page per load, with no repeated entries.

Right now `onScroll` starts a page load whenever `userScrolled` is true and the last visible row reaches `totalItemCount`. Clearing `userScrolled` stops repeated `onScroll` calls from the same gesture. A new drag sets the flag again, though. While the previous `NewsLoader` is still running, `newsArrayAdapter.getCount()` has not changed yet, so the second request asks for the same OFFSET. Its results get appended a second time.

I'll keep a reference to the most recent loader in a field. I assign it both where the first page is requested and where each later page is requested. The bottom-of-list check then also requires that loader's status to be `AsyncTask.Status.FINISHED`. The first-page assignment matters: it means the field is already set before any scroll can happen. A drag during the initial load is also ignored.

I prefer reading the task status over a boolean that `doResult` clears. `AsyncTask` marks itself finished after delivering its result, so a failed or empty load still counts as done, and the user can retry. A flag that only `doResult` resets could get stuck. The field is typed as `AsyncTask<String, Void, Object>`, which `NewsLoader` probably extends.

When the gate blocks a drag, `userScrolled` is left set, so a later scroll that reaches the footer can still trigger a load. The test should drag twice in a row and then wait for the serial executor to drain. After idling the main looper, it should check that only one extra page arrived: the footer is gone, the count is 13, and the 11th item is in place.